AuthenticationFinalizer_Factory declares six Provider fields, but nothing ever assigns them. That means get() can only reach unset providers and fail. The factory needs a way to be built with its providers already in place, so that AuthenticationFinalizer instances can actually be created.

Right now the factory holds private Provider fields for OmnitureManager, OmnitureConfigDataStore, UserCredentialsDataStore, FirebaseAnalytics, UserBrazeManager and OmnitureDataManager. No code in the class assigns them, so they stay null. When get() dereferences them, it probably throws a NullPointerException. The same gap exists in sibling factories such as HomeViewModel_Factory, SplashFirstLaunchObserver_Factory, ProductDetailViewModel_Factory and RestaurantListViewModel_Factory, and those get the same treatment. HomeViewModel_Factory also has a comment warning that unset fields throw at the first get(). That warning becomes unnecessary once the fields are filled at construction, so I drop it.

I'm adding a public constructor that takes one Provider per field and assigns each field directly. I prefer this to setters because construction-time injection means a factory can never exist half-wired. The parameter order should follow the field declaration order. get() passes arguments positionally in the target constructor's order, so the wiring has to line up. Whoever instantiates this factory, probably a create() helper or the generated component, still needs to be checked so it passes providers in this order. A test should build the factory with stub providers and check that get() returns an instance without throwing.